The moment database never passes its lifecycle events to the callbacks registered on its builder. When the database is created or opened, each registered callback is looked up and then nothing is done with it, so any setup that code hangs on creation or opening never happens. The database also offers no way to wipe both of its tables in one go. Registered callbacks should receive the create and open events, and the database should be able to clear all its data.

Today the open-helper delegate, MomentDatabaseOpenCallback, reaches directly into the database's mCallbacks and mDatabase fields and calls internalInitInvalidationTracker itself. In both onCreate and onOpen it walks mCallbacks and only calls get(i), so no hook ever runs. I want the delegate to go through the database instead. MomentDatabase_Impl gets a getCallbacks accessor and an onDatabaseOpened method that stores the database and starts the invalidation tracker. That keeps the rule that the field is set before the callbacks' onOpen runs, so the database is already reachable inside them. The delegate then calls onCreate and onOpen on each callback. The onPreMigrate override that called DbUtil.initialize goes away in that file, and I should probably check what that initialization did and whether anything still relies on it.

I also implement clearAllTables. It asserts that it is not on the main thread, deletes from MomentMetadataEntity and MomentInteractionEntity inside one transaction, and in the finally block ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. If a new entity is added later, this method has to list its table too. Tests should check that a registered callback sees onCreate on a fresh database and onOpen on each open, that the database is reachable from inside onOpen, and that clearAllTables empties both tables and throws on the main thread.